The particle code and several enemies convert world units to screen size through `GameScreen.UNIT`, but the rest of the game now uses `GameScreen.scale` for that conversion. Callers also set particle fields under names that disagree with one another (`speedX`, `velocityX`, `speed`/`drift`, `lifeTime`, `riseSpeed`, `size`, `decay` and so on). The result is code that probably no longer builds, and particles that cannot be sized or moved consistently.

Every particle should be sized and moved through the same scale factor as the rest of the world. Each effect (trails, dust, smoke, fireballs, vomit, rolling sparks) should describe its particles with one shared set of properties, so the effects look right at any screen scale.

Right now `ParticleSystem` multiplies by `GameScreen.UNIT` everywhere it turns world units into pixels. That covers five places:
- the square size set in every spawn method (`spawnParticle`, `spawnColored`, `spawnHeroTrail`, `spawnDust`, `spawnExternal`);
- the push of 4 units in the direction of horizontal movement that offsets hero sparks;
- the sway offset in motion mode 1;
- the per-frame x movement in modes 0 and 2;
- the y movement shared by all modes.

Enemies like `Blob` and `Cacodemon` do the same for their look-ahead distances, hover force, target tolerances and fireball size. The conversion the game now relies on is `GameScreen.scale`. `Cacodemon` already pairs `UNIT` with `gs.scaleX` for its target height. The references to `UNIT` are what need to go.

I could keep `UNIT` as an alias pointing at `scale`. But if it were a final copy, it would probably freeze the value at class load and drift from `scale` whenever the screen is resized. That is exactly the inconsistency I'm trying to remove. So I'm replacing each use with `GameScreen.scale` directly, which is read at the moment of use. The multipliers stay exactly as they are: `particleScale` for size, 4 for the spark push, `swayAmplitude`, and `vx`/`vy` times `frameTime`. That way only the unit source changes, not the tuning.

The second half of the problem is the particle's own fields. Callers invent their own names:
- `Rodador` sets `speed`, `drift` and `size`;
- `Mago` uses `speedX`, `speedY`, `phase`, `decay` and `scale`;
- `Cacodemon` uses `velocityX`, `velocityY` and a per-particle `gravity`;
- `Background` uses `solid`, `lifeTime`, `riseSpeed`, `layer` and `startX`.

I'll define the particle around what `ParticleSystem.update` actually reads. That means `vx`, `vy`, `drag`, `lifetime`, `motionMode`, `baseX` and the sway fields, plus a per-particle `gravityScale` and `gravityEnabled` flag, with gravity and minimum fall speed as shared statics. I'll document that speeds are in world units per second and get multiplied by `scale`. Then each caller maps onto those names:
- `Background` smoke becomes sway mode 1 with gravity off;
- `Rodador` sets width and height itself as 7 units times `scale`;
- `Mago` scales the width it gets from the pool.

The mode semantics in `update` stay unchanged. Mode 2 moves then applies drag and resyncs `baseX`. Mode 0 applies drag then moves. Mode 1 ignores `vx` and sways around `baseX`.

There are some edge cases. `Mago` and `Background` multiply the existing `p.width`, so they depend on the spawn method having already set the size from `scale`. That ordering must hold. `Mago`'s old `scale` field would also clash in meaning with the global `scale`, which is another reason to drop it. A particle spawned before a resize keeps its old size while newly spawned ones use the new scale. That is probably acceptable for short-lived effects.

While touching `Blob`, two more things need changing:
- its green range of 0.9 to `93f` is clearly meant to be 0.93;
- it calls `spawnParticle(this)` and `heroEffects.apply`, which should go through `spawnDust` and the item spawner's `resetHeroEffects`.

Other files still referencing `UNIT` or the old field names need a sweep too.

A test should pin down three things:
- a freshly spawned particle's width and height equal `particleScale` times `scale`;
- after one `update` with a known `frameTime`, a mode-0 particle's x moves by `vx` (after drag) times `frameTime` times `scale`;
- a mode-1 particle sits at `baseX` plus `swayAmplitude` times the sine of its phase times `scale`.

Changing `scale` and spawning again should change the size accordingly.